The file encryption and decryption methods report failure even when they succeed: decrypt always returns false, and encrypt probably does too, so callers cannot tell a good run from a bad one. When something throws partway, the file streams are left open. Decrypt also swallows its errors silently. Both methods should return true on success, always release their files, and make decryption errors visible.

Right now encrypt initialises an AES/CBC/PKCS5Padding cipher, keeps the generated IV, opens a FileInputStream and FileOutputStream, and pumps bytes through a CipherOutputStream, closing it at the end. Decrypt does the reverse with a CipherInputStream and closes both raw streams by hand. Neither try block returns anything, so control always falls through to the trailing return false. Decrypt's catch block is empty. Any exception thrown after the streams are opened, such as bad padding on decrypt or an I/O error, skips the close calls and leaks the file handles.

I'll wrap the two raw streams in try-with-resources in each method so they close on every path, and put return true straight after that block, inside the outer try, so only a clean run reports success. Closing the underlying stream a second time after the CipherOutputStream or the explicit close calls is harmless. Adding try-with-resources is less intrusive than a finally block with null checks. For decrypt I'll print the stack trace instead of discarding the exception. A test should do a round trip, checking that both calls return true and the content comes back intact. It should also check that a missing input file gives false without leaving a file open, and that a 4096-byte input encrypts to the 4112 bytes the padding comment describes.